The Easter check-in day view is hard to read and maintain. It calls opaque Lottie methods named `e()` and `a()`, goes through an unclear storage helper, and builds its click listener with an unexplained numeric tag. The view should use readable, named calls for starting and stopping its animation, reading the checked-in dates, and handling taps. That way it lines up with the other event views, and future edits stay safe.

Today `EasterCheckInDayView` reads the "pref2024EasterCheckInDateSet" string set from "misc_prefs" through `StorageUtils.getStringSet`. It starts and stops its Lottie view with `e()` and `a()`, and it attaches `CheckInClickListener(this, 19)`, where the 19 carries no visible meaning. The other event views are moving to the same clearer helpers: the constellation star view uses `playAnimation()` and `cancelAnimation()`, and the racing task view uses `CommonUtils.isFileExists`. So I'll match them. I'll switch to `CommonUtils.getStringSetValue`, which returns an empty set when nothing is stored, and to `playAnimation()` and `cancelAnimation()` on the Lottie view. I'll also use the single-argument `CheckInClickListener(this)`, which ignores taps while `status == 3` and otherwise calls `listener?.onCheckInChanged` with whether `status == 1`.

The status logic itself stays as it is. The set is still copied into a `HashSet`. The animation still plays only when status is 2 and is cancelled with the view hidden otherwise. `refresh()` still runs before the listener is attached. One edge case to keep: a missing preference must behave like an empty set rather than null, and the new helper guarantees that. Tests should cover three things. A future day ignores clicks. A checked-in past day reports true to the listener. The Lottie view is visible and animating only for status 2.